When the button row's background image can't be downloaded, the adapter keeps trying again. Every time a row view is built, another background thread starts and hits the network, even though the fetch already failed. It should attempt the download once. If that fails, it should stop retrying for that adapter and simply leave the rows without the background image.

Right now the view-building code checks whether backBitmap is null. If it is, it starts a thread that calls getImageBitmap on the group's button-row image URL, stores the result in backBitmap, wraps it in a BitmapDrawable and applies it on the UI thread. If backBitmap is non-null, it builds the drawable directly. A failed download leaves backBitmap null, so the next call starts another thread and another request. With many rows and a broken URL, that means repeated network work. It also looks like the thread goes on to build a drawable from a null bitmap, which probably isn't what we want either.

My plan is to add a boolean field that remembers the failure, set it in the worker thread when getImageBitmap returns null, and return early before any drawable is built. The download branch will require both no bitmap and no recorded failure. The cached branch will run only when backBitmap is non-null, so a failed state falls through and leaves the row without a background. Concurrency stays as loose as it is today: several threads can still start before the first one finishes. That's acceptable for now. A test should stub getImageBitmap to return null and check that it's called only once across several getView calls, with no background applied to the rows.